The CreateHierarchy screen is hard to read and maintain. It extends a support activity class with an unclear short name and calls toolbar, action bar, colour and dialog methods through single-letter names like a(...), f().b(true) and a_2.c(...). Its add-row click listener class is also named in lower case. The screen should use the standard AppCompat activity, action bar, ContextCompat and AlertDialog APIs under their readable names, matching the other screens being cleaned up. Behaviour must stay the same: the up button, status bar colour, title from the intent, and the half-filled-row error dialog.

Right now CreateHierarchy extends android.support.v7.a.u. In onCreate it calls a(toolbar), then f().b(true) and f().a(true) on what is the action bar. It colours the status bar through a_2.c(this, R.color.colorPrimaryDark), and sets the title with f().a(title). In the validation path it builds an android.support.v7.a.s from new android.support.v7.a.t(this).b(). It then calls dialog.a(...) twice, once with a message string and once with a button constant, a label and a listener. Nobody can tell what these do without knowing the library's internals. The add-row listener is also instantiated as addNewClickListener, which breaks Java class naming.

The fix is to map each call to its public AppCompat name. The class becomes a subclass of AppCompatActivity, and a(toolbar) becomes setSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order, and the one-argument f().a(title) becomes setTitle. The colour lookup is ContextCompat.getColor. The dialog is android.support.v7.app.AlertDialog built with AlertDialog.Builder(this).create(). Its one-argument a(...) becomes setMessage and its three-argument a(...) becomes setButton. The import switches from android.support.v4.c.a_2 to android.support.v4.content.ContextCompat. The sibling screens (SelectFear, ExposureExperience, Edit) are getting the same mapping, so I follow their pattern exactly rather than adding wrappers or helper methods.

The argument-count overloads are the main trap. a with one String argument is the message, and a with three arguments is the button. On the action bar, b(true) sits first and a(true) second, and I map them the same way the other screens do. I leave the API 21 guard around setStatusBarColor alone. I also keep the null title from a missing extra going straight to setTitle as before. The validation logic, the rows hidden at start, the soft-input mode and the neutral "OK" button keep their current behaviour.

The listener reference changes to AddNewClickListener, so the class itself has to be renamed wherever it is declared. That file probably also changes, and I need to check that nothing else refers to the old lower-case name. DismissDialogListener keeps its name here. The layout and resources stay unchanged. I should also make sure the support library dependency exposes AppCompatActivity, ContextCompat and android.support.v7.app.AlertDialog under these names.

A test should pin down several things. The toolbar must be installed as the support action bar, with the up arrow shown and the title taken from the "title" extra. On API 21 and later, the status bar colour must equal colorPrimaryDark. Tapping add must still reveal a row. Entering a task without a rating, or a rating without a task, must still show a dialog titled with R.string.error and the oneisempty message, with a single OK button that dismisses it and nothing saved.